The download helper treats any HTTP response as a good download: it writes error pages such as 404 or 500 bodies to the target file and reports success. When the server sends no content length, progress math misbehaves. Failed responses should report failure, and progress should be sane.

Right now the callback grabs the body's byte stream and goes straight into writing to saveDir, which is a full file path. It never looks at the status code, so a 404 or 500 body gets written as if it were the file, and the listener is told the download finished. Progress is computed as sum * 1.0f / total * 100 on each chunk. When contentLength() returns -1 (unknown length) or 0, that number is negative or not finite, and it is passed to onDownloading anyway.

I'll check response.isSuccessful() right after taking the stream. If it fails, I call onDownloadFailed and return before the FileOutputStream is created. That way the existing file at saveDir is not truncated, and the finally block can still close the stream. For progress, I only compute and report it when total > 0. The bytes are still written when the length is unknown, just without progress updates. Tests should cover three cases. A 404 must trigger onDownloadFailed with no file written. A response with an unknown length must download fully without any onDownloading calls. A normal response must report progress as before.